WebViewActivity's view binding does not fit with the rest of the screens. It looks up its views through a separate ViewFinder helper from a `viewbinding` package. It also has no way to release them, even though the class implements Unbinder. It should bind through the same ButterKnife path as the other screens, fail clearly when a view is missing, and clear its references on unbind so the activity's views are not held after teardown.

Right now the WebViewActivity_ViewBinding constructor assigns `close`, `webView`, `tvTitle` and `progressBar` through `ViewFinder.findViewAsType`, imported from `viewbinding`. The sibling bindings (VerifyActivity, LoginDialogFragment, ReportSelectionActivity) import `binding.ViewFinder` instead, and they are all moving to `butterknife.internal.Utils.findRequiredViewAsType`. So this class should use that too, with the same ids, description strings and types. That one call also gives the "required" semantics, failing on a missing or mistyped view. I'm not adding a local helper. The class also declares `implements Unbinder` but has no `unbind()` body here, so I'm adding one.

`unbind()` reads `this.target` into a local and returns early if it is null, which makes a second call a no-op. It then nulls `this.target` and sets all four view fields to null. That releases the WebView and the other views along with the activity lifecycle. I still need to check whether anything imports the `viewbinding` package now that this class stops using it, and whether WebViewActivity calls unbind when it is destroyed. A test should bind against a layout containing all four ids and check that the fields are set. It should check that a missing id throws, and that after `unbind()` the fields are null and a second `unbind()` does nothing.